The settings panel's construction code is hard to follow because several Swing containers and one button carry meaningless or misspelled names. The Modbus tab's panel is spelled "Modubs", the two bordered boxes on the alarm settings tab are just "panel" and "panel_1", and the button that starts a firmware update is "btnNewButton". Anyone tracing which widget lands in which box has to work it out from bounds and add calls. Please give these names that say what each one is, without changing anything the user sees or anything the widgets do.

Today the constructor builds a tabbed pane whose first tab is a panel held in the field pnlModubs. It holds the Modbus address, delay, parity and baud rate controls, the factory-default button, and the date and time spinners with their read, send and sync buttons. Further down, the alarm settings tab gets two bordered, null-layout sub-panels. The local panel holds the attention label and the four over-range and under-range checkboxes. The field panel_1 holds the second attention label, the threshold-type combo cbAlarmTresh, and the threshold, hysteresis and trip-value spinners. Finally, pnlFirmware gets a button in the local btnNewButton whose listener fires EventsEnum.InitFWUpdate, and then the panel is removed from the tabbed pane.

None of this misbehaves. The names are the only problem. "Modubs" is a typo that breaks any search for "Modbus". "panel" and "panel_1" only say that they are panels, so a reader has to match setBounds coordinates to work out which box sits on the left with the enable checkboxes and which sits on the right with the threshold controls. "btnNewButton" hides the fact that this is the firmware-update trigger.

I'll rename the four identifiers. pnlModubs becomes pnlModbus, and panel becomes pnlAlarmEnable because it holds the alarm enable checkboxes. panel_1 becomes pnlAlarmThreshold because it holds the threshold, hysteresis and trip-value inputs. btnNewButton becomes btnInitFWUpdate after the event it fires. I considered only fixing the typo, but the other three are just as opaque and sit in the same constructor, so doing them together costs little. I'm also not going to restructure the layout into helper methods or swap the null layouts for a layout manager. That would change pixel positions and make the rename much harder to review. Every setBounds, border, font and add order stays as it is.

Scope is the main thing to get right. pnlModubs and panel_1 are private fields, so any other references can only be in this class. Before finishing, I still need to search the rest of the file for uses outside the constructor, for example in initSettings or in methods that enable or disable groups of controls, and rename those too. panel and btnNewButton are locals, so the compiler will catch any reference I miss.

Some things stay exactly as they are. The tab title key passed to FacileParam.loadLanguage("panel1") is a language key, not a variable name, so it must not change. The same goes for "panel2" and the other resource keys. The firmware button's visible text stays "New button". I'm not touching the button's label or the fact that pnlFirmware is removed from the tabbed pane, since both are separate concerns from naming. The checkbox listeners, the spinner models and the ordering comments about initSettings are also left as they are.

Because the change should be behaviour-neutral, the main check is that the class compiles with no unresolved symbols. A light test could build Settings and assert that the first tab's component count is unchanged. It could also assert that the two alarm sub-panels still hold the same children, such as the four checkboxes in one and cbAlarmTresh and the three spinners in the other. A quick visual look at the Modbus and alarm tabs should confirm the layout is identical.